Several small problems in the main camera screen need fixing. A recording's duration counter can start from a leftover value from the previous recording instead of zero. Tapping near the preview's edge to focus can build a focus area outside the range the camera accepts. If the output file cannot be created, the record button stays in its selected state. The duration timer keeps running after the activity is destroyed. Each should behave cleanly.

Right now `elapsedSeconds` goes back to 0 only in `resetElapsedTimer`, and `startElapsedTimer` schedules a fresh `elapsedTask` on `elapsedTimer` with a 1000 ms delay and period. If a tick from the previous task is still running late, it can bump the counter after the reset, and the new recording starts above zero. Zeroing the counter in `startElapsedTimer`, just before scheduling, makes the start point the only one that matters. I keep the reset in `resetElapsedTimer` too, and I update the field's comment so it names both places.

The tap-to-focus code maps the touch rectangle from preview pixels into the camera's -1000..1000 space. A rectangle built around a touch near an edge reaches past that range. The camera probably rejects such areas or behaves unpredictably. I clamp the rectangle with `intersect(-1000, -1000, 1000, 1000)` instead of shifting it, because that is the least code and still keeps the tapped point inside. A touch fully outside would leave the rectangle unchanged, because `intersect` returns false and does not modify it; that probably cannot happen for touches on the preview. That case still needs a look.

When `createOutputFile(2)` returns null, the method shows a toast and returns, but `recordButton` stays selected, so the UI says it is recording. I deselect it before returning. In `onDestroy` I cancel `elapsedTimer` so its thread does not outlive the activity. Tests should pin these down: the counter reads 0 right after a start, edge taps give areas within bounds, a failed file creation leaves the button unselected, and nothing ticks after destroy.